When a user removes a friend from the chat screen, the "deleted" notification goes out to the rest of the app as soon as the request is sent, before the server confirms. Other screens can update too early, even if removal fails. The notification should go out only once the deletion has succeeded.

Right now the method that removes the friend calls requestByTask with a FriendRelieve request. It then posts ChatEvent(101, "delete") on the EventBus right away, and the existing comment there admits this. Listeners, probably the friend or conversation lists, react before the server answers. If the call fails, they still drop the friend, while the local FriendDBM record and this activity stay in place. There is already a success path. It calls friendDBM.deleteById(toChatUsername), then deleteSetResult, then finish. That is the point where the deletion is real.

I'll move the post into that success block, after the database delete and before finish, so subscribers reading the DB see the row gone. I'm not adding a separate failure event. Listeners simply never hear about a failed removal. A test should check that a failed FriendRelieve posts no event and that a successful one posts exactly one.